The album list adapter is called AlbumPreviewHolder, yet it is a BaseAdapter for the album cover list, not a view holder. The name misleads anyone reading the click listener or the cover view. It should be renamed AlbumCoverAdapter to match what it does, and every use updated, with no change in behaviour.

AlbumPreviewHolder extends BaseAdapter. It holds the activity, the list of AlbumItem and the WeShopAlbumCoverView that created it. "Holder" suggests the per-row view-holder pattern, which this class is not. AlbumPreviewClickListener keeps a reference to it as `holder` and reads `holder.activity`, `holder.albums` and `holder.coverView` when a row is tapped. It clears the content layout, builds a WeShopAlbumView, binds it to the chosen album along with the pictures already selected in the cover view, and adds it. I'm renaming the class to AlbumCoverAdapter because it is the adapter behind the album cover list. In the listener I'm also renaming the field and constructor parameter to `adapter`, so the old term doesn't linger in this file.

This is a pure rename. The package-private fields the listener reads keep their names and visibility. WeShopAlbumCoverView needs its import and its setAdapter call updated. Other references, such as wherever the listener is constructed, probably the adapter's getView, still need a look. A compile check is the main guard. A test should confirm that tapping a row still swaps in a single album view that carries over the selected pictures.